Script handlers that work with the int stack track their position through a field called simply stackPointer. The same state object also has objectStackPointer and longStackPointer. That plain name makes it easy to confuse which stack a handler is moving, especially in handlers that pop from both the int stack and the object stack. The int-stack position should be reached under a name that clearly belongs to the int stack, consistently across every handler. Every push and pop should keep exactly the same behaviour, so readers can trust the stack bookkeeping at a glance.

In this class, several handlers move the int stack through state.stackPointer. They all use the same pattern. A pop decrements by one encoded step (subtracting -907097457) and reads at the scaled result. A push increments by the opposite step and writes at the scaled value minus one. checkStringSetting pops an int id, pops a String from the object stack through objectStackPointer, and then pushes an int. That is where the generic name reads worst: one handler, two stacks, and only one pointer that says which stack it is for. The setting-option handler and pushConfigValue follow the same pattern.

I could leave the field alone and add comments at each site. But the ambiguity is in the identifier, and the object and long stacks already have explicit pointer names. Giving the int stack's pointer a matching explicit name is the consistent fix. It also means every int-stack access carries its meaning without any nearby comment.

This is meant to be a pure rename, so the arithmetic must stay identical. The multipliers 699208815, 907097457 and -907097457 remain as they are, and so does the "- 1" on pushes. The pop-then-push order in checkStringSetting must also stay, so the result still overwrites the slot the id came from. In pushConfigValue, the two reads of scope and slot now index through the int-stack pointer. The two-slot decrement just before them still names stackPointer, though, and that needs a look. The reads and the decrement must refer to the same field, or the handler reads from the wrong position.

The ScriptState field is shared across many handlers in other classes. Every int-stack access there has to move to the new name together with this file. That includes the interface-script, player-count, session-flag, palette-lookup, widget-bounds and camera handlers, or the build breaks. A test should run short push/pop sequences through these handlers. It should check that checkStringSetting leaves 1 or 0 on the int stack with the pointer back where it started. It should also check that pushConfigValue returns the slot's default when scope is -1, with the int stack ending at the expected depth.